In the add-friend screen's binding, the search input is exposed as `tvAddFriends`. That name suggests a TextView, yet the field is an EditText, so callers are misled. The field should carry a name that says what it is: the search input. The sibling add screen's binding has similarly unclear field names and needs the same cleanup.

Today ImFragmentAddFriendBinding holds the search box in a field called `tvAddFriends`. The field is typed EditText, and the Javadoc already has to warn readers to treat it as an input field. The name's `tv` prefix and its wording point to a label, not a search input. Binding field names follow the view IDs in the layout, so the real fix is renaming the ID in the XML. Renaming only the Java field would drift out of sync on the next regeneration. Once the ID is renamed, the field and constructor parameter become `etSearch`. `tvEmpty` is also misnamed, being a LinearLayout, but I'm leaving it alone for now.

ImFragmentAddBinding gets the same treatment in its layout: `mVp` becomes `viewPager` and `tablayout` becomes `tabLayout`. Every fragment or adapter that reads these binding fields will probably need updating, and that still needs a search across the module. The check is simple: the project compiles, and searching and typing in the add-friend screen still work, as does tab switching.